Several login-gated click handlers, in the main tabs, the task fragment and the task list adapter, cast `activity` to `Context` before calling `SignUtil.toLogin`. The casts are redundant noise that linters flag. The code should read cleanly, with no change in behaviour when an unauthenticated user is sent to login.

In MainAc's tab click handling, the task and mine tabs check `SignUtil.isLogin()`. If that fails, they call `SignUtil.toLogin((Context) activity)`. The same explicit cast appears in TaskFragment and TaskListAdapter. The `android.content.Context` import probably exists in each of these files only for these casts. `activity` is probably already a Context subtype, whether an Activity or the base class's field, so the cast does nothing at runtime. It also makes readers wonder whether `toLogin` is overloaded. I'll drop the casts and the now-unused imports instead of changing `toLogin`'s signature. That keeps the callers' behaviour identical.

One thing to check first is whether `SignUtil.toLogin` has an overload that also matches `activity`'s static type. Removing the cast could then pick a different method. I still need to look at SignUtil to confirm it doesn't. Once `activity` is passed without the cast, it must still resolve to the same `toLogin` overload. While here, the `Integer.valueOf` boxing in SearchActivity's loader is similarly redundant. There is nothing meaningful to unit-test. Compiling cleanly, plus tapping the gated tabs while logged out and confirming the login screen opens, is enough.